The wipe-command handling in TScript passes bare numbers to setWipe and compares wipe_code against bare numbers, such as 27, 28 and 23 to 26. Readers can't tell which wipe each value means. The code should name the wipes it refers to without changing behaviour.

When wipe_code is -1, the script code calls avg.tcanvas.setWipe with 27 if the command has fewer than 3 elements, otherwise with 28. The 23-to-26 check picks out the scroll wipes, which read argument 2 as the scroll pitch, defaulting to 1. The only explanation of those numbers is a comment. I want the named wipe constants on TCanvas to be used here instead: WipeMaskStep, WipeMask, WipeScrollUp, WipeScrollDown, WipeScrollLeft and WipeScrollRight. Keeping the names on the class that interprets the codes beats local constants in the script class.

The risk is a wrong mapping. Each constant must equal the literal it replaces: WipeMaskStep 27, WipeMask 28, and the four scroll constants 23 through 26 in some order. That still needs checking against TCanvas, and if any are missing they have to be added there. A test should confirm that those values are unchanged, that mask wipes pick the step or plain variant by argument count, and that scroll wipes still default to pitch 1.